The Options screen's subject buttons (model exams, numerical and aptitude, reasoning, computers, English, banking) open the set list with set titles taken from an older set of per-subject title constants. The rest of the app, including reports and the question-count screen, now reads every set from the single quiz catalog and its naming scheme. Options should pass that catalog's titles, so each set the user picks matches the lists, counts and reports elsewhere. Logos, captions and the order of sets on each screen must stay as they are.

Each click handler in Options builds an Intent for SetList and fills numbered extras. For each set number n, "setn" holds the set title, "logon" holds a drawable id as a string, and "addn" holds a caption that starts with a newline and gives the question count. The titles come from QuizSets fields such as modelSet1Title, numericalSet2Title, aptitudeSet3Title or bankSet6Title. There are three model sets. The numerical screen has three numerical and three aptitude sets. Reasoning, English and banking have six sets each, and computers has five.

The problem is that the quiz data has moved to one naming scheme in QuizCatalog. Each set X has an id_X array of raw ids, a pub_X array of display names, an id_X_json size and an X_json title. Reports already calls appendSubjectRows with id_Model_Set_1, pub_Model_Set_1 and id_Model_Set_1_json. XpressTest finds sets by reflection: it takes each public field that starts with "id_" and does not end in "_json" or "_limits", then looks up "pub_" plus the suffix, the suffix plus "_json" for the title, and the id field plus "_json" for the size. So the catalog's X_json fields are the titles the rest of the app treats as the set's name. If Options keeps passing the QuizSets values, the set list may show or look up names that no longer match. ExamList's comment about lists only clashing when two share a name suggests the title also works as an identifier, so the mismatch is probably more than cosmetic. I still need to check how SetList uses the title.

The fix is to point every "setn" extra at the matching catalog title. Model_Set_1_json through _3 go to the model screen. Numerical_Set_1_json through _3 fill slots 1 to 3 of the numerical screen, and Aptitude_Set_1_json through _3 fill slots 4 to 6. Reasoning_Set_1_json through _6, Computers_Set_1_json through _5, English_Set_1_json through _6 and Bank_Set_1_json through _6 fill the other screens. I considered keeping QuizSets and having its fields return the catalog values. That leaves two places that define a title, and the catalog's naming is what the reflection code depends on. I also considered building each screen in a loop over the catalog fields, as XpressTest does. I am not doing that because the logos and caption counts are set by hand for each set, and explicit calls keep that clear.

The edge cases are in the mapping itself. The numerical screen mixes two subjects, so aptitude sets must stay in slots 4 to 6 with logo_quants, and the numerical sets must keep logo_maths. The computers screen has only five slots, so I must not add a sixth. The captions are not part of this change and stay word for word, including the counts that differ from the usual 200, such as 1800, 1490, 140, 165, 130, 215 and 250.

Other code also has to follow. ExamList no longer calls loadQuizList with QuizLists fields and has already made the same move to the catalog names. I also need to check whether anything still refers to QuizSets, because it can probably be removed once Options no longer uses it. SetList should read the titles exactly as it did before.

A test should open each subject screen from Options and check three things for every n: "setn" equals the matching catalog X_json title, the logo and caption extras are unchanged, and no extra slots appear or go missing. A second check is worth adding: every title passed from Options should also be found by the catalog walk in XpressTest, so the two can't drift apart again.